When the code entry screen opens again, it reacts to the previous sign-in answer held by the shared view model. That can navigate away or show an old error before the user has typed anything. Each sign-in result should be acted on once only.

Today `_login` is a plain `MutableLiveData<UIState<Login>>`, and `verifyOtp` writes each emitted state straight into it. LiveData hands its last value to every new observer. When a later code screen subscribes to `login`, it gets the previous success or failure at once and treats it as a fresh answer. Wrapping each emission in the project's `Event` wrapper marks a value as handled once it is consumed, so a second observer sees nothing new. I'm keeping `LiveData` instead of moving to a channel or SharedFlow because the rest of the view model and the fragments are built around LiveData observation. The other option, clearing `_login` by hand after navigation, is easy to forget.

Observers of `login` need to switch to reading the content through the event's one-time accessor. Anything that peeks at the raw value, including tests, needs updating. A test should show that after a first consumer takes a success state, a new observer does not receive it, and that a second `verifyOtp` emission still arrives.